DepartureWatchService relies on unexplained literals. The Salvo 2 alarm uses a hand-typed action string and request code 5020, which have to match whatever the alarm receiver expects. The foreground start passes a bare 8 as the service type. Replace these with the shared named values, so the two sides of the Salvo 2 alarm cannot drift apart and a reader can tell which foreground type is meant.

The Salvo 2 scheduling builds an Intent for DepartureAlarmReceiver with the action "fr.telrerex.app.DEPARTURE_SALVO2". It wraps it in a PendingIntent with request code 5020 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment relies on the request code and intent staying identical so that a reschedule replaces the earlier alarm. Any cancel path or the receiver's own action check has to reproduce exactly the same literals. I'll point at DepartureAlarmReceiver.ACTION_SALVO2 and DepartureAlarmReceiver.REQ_SALVO2 so there is one definition. Those constants need to exist on the receiver with the same values: "fr.telrerex.app.DEPARTURE_SALVO2" and 5020. Otherwise an alarm already scheduled by an older install would no longer match, and the replace/cancel behaviour would break. The receiver's onReceive should probably compare against the same constant, which still needs a look.

The `8` passed to startForeground on SDK 29+ is FOREGROUND_SERVICE_TYPE_LOCATION. Using ServiceInfo's constant is clearer and needs the android.content.pm.ServiceInfo import. Behaviour stays identical. This matches the same cleanup elsewhere: LogbookSyncWorker.UNIQUE and REAL_ABSENCE_M. A test should check that the scheduled PendingIntent still matches one built with the old action and request code, and that the foreground type value is unchanged.